Each fragment base class (dialogs, plain fragments, bottom sheets) keeps its own public field that caches its component. The caching logic is copied three times and can be read or overwritten from outside. I want one place to own each fragment's component, made on first use and kept for the fragment's life.

Right now WaDialogFragment.generatedComponent() checks a public fragmentComponent field and, on first call, fills it from ActivityComponentProvider.fragmentComponent(this). That provider method builds a new ActivityFragmentComponentImpl on every call, so the caching only works because each caller holds the result. WaFragment and WDSBottomSheetDialogFragment repeat the same lazy pattern. I'll move the caching into the provider instead. It will keep a WeakHashMap keyed by fragment, so an entry doesn't keep a destroyed fragment alive, and the method will be synchronized so two callers can't each build a component.

After that, all three base classes just return the provider's result, and the field goes away. Anything else that reads fragmentComponent directly still needs a look. One thing to note: the WeakHashMap compares keys with equals/hashCode, and Fragment probably keeps these as identity-based. A test should check that repeated generatedComponent() calls on one fragment return the same instance, and that two fragments in the same activity get different ones.